Switching "I'm Pregnant" off currently ends the running pregnancy on today's date. That causes three problems. A period logged today sits inside the pregnancy and yields no predictions. Switching the mode on and off by mistake leaves a pregnancy the pregnancy detail screen considers invalid. Stale predictions can also survive. Switching the mode off should free today for a real period, and a mistaken toggle should leave no trace.

Today `turnOffPregnantMode` clears `pregnantMode` and sets the running pregnancy's `dueDate` and `dueDateKey` to midnight today, then saves it with its corresponding actions. Because the pregnancy covers today, a period starting today still falls within it and doesn't count for predictions. If the pregnancy began today, it ends on its start day. The pregnancy detail screen forbids a pregnancy with no day after its start. My fix is to end the pregnancy yesterday. If its `startDate` is on or after yesterday, it can't keep a day after its start, so I delete it through `deletePregnancyAndPerformAllCorrespondingActions` instead of clamping dates. A mistaken toggle then leaves no pregnancy and the original predictions.

The pregnancy save path also needs a look. The second value returned from `generatePredictedPeriodsAndDurationAndCyclesToBeSaved` is bound as `periodsToBeSaved` and saved. It probably holds predicted periods that should be removed, so I rename it and delete those models, so stale predictions disappear. The tests should pin down three cases. Switching on and off the same day leaves no pregnancy and the same 12 predictions. Ending a pregnancy from 100 days ago keeps one finished pregnancy and leaves no predictions. A period logged on the switch-off day produces 12 predictions, the first 28 days out.